Launching navigation from the app breaks or shows the wrong destination when the place name contains characters that are not valid in a URI, such as Chinese text, spaces, "&" or "#". This affects the Amap and Tencent Maps branches of goMap. The destination name should reach the map app intact, whatever characters it contains.

goMap builds each deep link by joining strings: the Amap branch puts the raw name into "dname=", and the Tencent branch puts it into "to=". The string then goes to android.net.Uri.parse. Nothing escapes the name. A name with "&" splits into extra query parameters, "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters may be read differently by the receiving app. That is why the destination shows up truncated or wrong.

The fix is to pass the name through Uri.encode before joining it into the string, in both branches. I keep the string building as it is and don't switch to Uri.Builder, because the amapuri and qqmap schemes expect their exact parameter layouts and empty placeholders. Rebuilding the links risks changing them. Lat and lon are numeric strings, and the literal comma in tocoord stays unencoded. The middle branch, which falls between these two hunks, probably needs the same check for how it passes the name. A test should build the URI for a name like "A&B #1 北京" and confirm that getQueryParameter returns it unchanged.